In ImagePickerAdapter's bind code, the row's view is held in a local called view2, a name that says nothing about what it is. Rename it so readers can tell it is the item's row view. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

When binding a row, the adapter builds a SelectionClickListener from the selected flag, viewHolder.adapter and the holder. It then takes viewHolder.view into a local named view2, sets the listener on it, looks up R.id.image to show the decoded bitmap from image.getPath(), and looks up R.id.checkbox to set it checked to match selected. The name view2 suggests there is a first view somewhere, and there isn't one, so a reader has to stop and work out what it refers to. Calling it itemView matches the usual RecyclerView term for a holder's root view.

I could drop the local and use viewHolder.view directly. Keeping a short local reads better, though, since it is used three times. This is a rename only. The listener, the lookups, the decode and the checkbox state all stay the same, so no new test is needed beyond making sure it still compiles.